The language tests check how the locale manager switches languages while the app runs, but nothing checks what happens on the next start. We need coverage that a fresh start restores the saved language, and that a saved language no longer offered still loads. That case should use the config's hosts and keep the stored language code, so users never end up with broken news URLs.

Today `setLocaleBranches` calls `setLocale` with the stored language, an unknown one and a new one, then checks the listener count, the stored `current_locale` and the URL from `getAllNewsURL`. It always works on the one `LocaleManager` instance, so the startup path that reads `current_locale` is never exercised. The instance lives in a private static `mInstance`. To simulate a restart I clear it by reflection instead of adding a reset method to production code only for tests. That means the test method now has to declare `throws Exception`.

After clearing it, `getInstance()` should pick up the saved "es" and report the "mundo" subsystem. Then I write "fr", which is not offered, clear the instance again, and expect the subsystem to fall back to "world", the config's hosts, while `getLang()` still returns "fr". These three assertions are what the test should fix in place. I still need to check whether leaving a freshly built singleton, and "fr" in preferences, affects other tests in this class. Their setup probably resets this state, but I haven't confirmed it.